The account info screen no longer builds after the product configuration and current-user state moved into the reworked SDK manager and the new product and update models. It should read the product logo and the forced-update flag from that new model, so the screen keeps working. A forced update must still hide the close button and disable the back button.

Right now the fragment asks `GameSdkManager` for the product through an accessor that the rewritten manager no longer has. It also checks `isForced()` on `UpdateInfo`, and the reworked update model names that check differently. The manager now keeps a volatile `productInfo` field exposed through `getProductInfo()`. So I switch the logo lookup to that accessor. Both forced-update checks move to the update model's `isForceUpdate()`: the one that decides whether to show the close button, and the one that disables the back button. The logic stays as it is. The close button still appears only when `updateInfo` is non-null and not forced, and the back button is disabled when forced. I prefer this plain rename to adding compatibility aliases on the manager, because the manager is a fresh, small class and old names would only blur it.

The back-button path reaches the product through `QuickGameSDKImpl.getInstance().getProductInfo()`, while the logo path goes through the manager. I leave both routes in place. Whether they always return the same object still needs a look. `ProductInfo.request` sets `updateInfo` to null when the server omits it, so the back-button chain and the unguarded `product.getUpdateInfo()` also deserve a look. Other screens that call the old names probably need the same edit. A Robolectric test should check two things with a forced-update product: the back button is disabled and the close button is hidden. With a non-forced product, the close button should appear.